The sealed screen hierarchy for the authorized tab flow still customises its navigation keys by overriding a getScreenKey() function. The navigation base class it extends now exposes the key through a screenKey member instead, so these overrides no longer line up with it. The authorized tab screens and dialogs need to declare their keys the way the base class now expects, while every key keeps its current string. Deduplication and back-stack behaviour must stay as they are, including dialogs that deliberately share one key regardless of their arguments.

Right now every object and data class in TabNavigationScreens that wants a fixed key overrides getScreenKey() and returns a literal, usually the class name. That covers LimitDialog, GosUslugiErrorDialog, GosUslugiAnyErrorDialog, InProgressConfirmDialog, HowToVerifyAccountDialog, AnotherUserDialog, SuccessDialog, CantConfirmDialog, ShowSalons and DetailErrorDialog. The others inherit the base class key, and the class comment says exactly that, naming getScreenKey. Since the base now declares the key as a screenKey member, these function overrides probably no longer override anything, so I want each one rewritten as an override of that member.

I'm turning each one into a plain override of the screenKey property, initialised with the same literal it returns today. I'm not moving to a computed getter or building the key from the class name through reflection. A constant is what these screens mean. Reflection would also change the key strings whenever a class gets renamed. The inferred type is String, which has to be compatible with the base member's declared type; I still need to check that declaration. The class comment needs its wording updated so it talks about screenKey instead of getScreenKey.

The cases that need care are the data classes. LimitDialog leaves dateTime out of its key, and GosUslugiAnyErrorDialog leaves out its type, on purpose, so that all instances collapse to one key. The rewrite has to keep those keys as bare constants. DetailErrorDialog keeps its hand-written equals. Its key stays "DetailErrorDialog" no matter what errorsList holds. Screens that never overrode the key keep the base behaviour untouched. Any other NavigationScreen subclasses elsewhere in the project that still override getScreenKey() will need the same treatment, and so will call sites that read getScreenKey() directly, so those still need a search.

A test should pin down the exact key string for each screen I touch, showing that it hasn't changed. It should check that two LimitDialog instances with different dateTime values report the same key. The same goes for GosUslugiAnyErrorDialog with different type values. It should also check that a screen without an override still falls back to the base class key.